The network tab toggle in the notification dialog clears the unselected tab's background with a bare literal 0. That hides what the value means. Readers should see at a glance that the unselected tab gets a transparent background, while the look on screen stays exactly the same.

When the wifi flag flips, the selected tab (net2View for wifi, net1View otherwise) gets headerColor and white text. The other tab gets grey text and its background set to 0. An ARGB int of 0 is fully transparent black, so the behaviour is correct, but the literal reads like a "no colour" placeholder or a mistake. It also sits oddly next to the explicit hex values such as 0xFFFFFFFF and 0xFF808080. I will use Color.TRANSPARENT in both branches. It is defined as 0, so the rendered result does not change. The file needs the android.graphics.Color import, which I still need to check for.

I could also name the text colours, but the grey 0xFF808080 has no direct framework constant. Changing those is a separate clean-up, so I keep this change to the background calls. A test only needs to confirm that toggling the tabs still gives the unselected tab a transparent background and the selected one headerColor, with wifiTabSelected tracking the flag.